The runway updater can miss requests. If another thread asks for a rebuild while a pass is running, the notify is lost and the map stays stale until some later request. A request made during a pass should lead to another pass, and stopping should also be reliable.

Right now the loop rebuilds and publishes the runway map, then calls runwayThread.wait() once inside a synchronized block, with no condition. A notify that arrives while a pass is running has no waiter, so it is simply dropped. The loop then sleeps with stale data until the next notify. A spurious wakeup also triggers a pointless pass. Stopping has the same gap: if stopped is set during a pass, the loop still goes to sleep and needs yet another notify.

I'll guard the wait with state. The loop waits only while neither dataManager.runwayUpdatePending nor dataManager.stopped is set, then clears the pending flag before the next pass. Several requests arriving during one pass collapse into a single extra pass, which is the behaviour I want. Callers probably need to set runwayUpdatePending under the runwayThread monitor before notifying, and that field has to exist on the data manager; both need a look. A test should request an update mid-pass and check that a second pass runs. It should also set stopped mid-pass and check that the loop does not block.